The scanner fragment gets its shared, scan and camera view models through the project's own `ModelProvider` and `ClassRef`/`ClassRefs` wrappers instead of using AndroidX `ViewModelProvider` and Kotlin class references directly. Other screens are moving off these wrappers, and this fragment should follow. The wrappers hide how the default lookup key and the model class reach the provider. Once no screen uses them, they can be removed. Behaviour must not change: the same store, factory and creation extras, the same default key, the same instances, and the same failure for classes that have no qualified name.

Right now `QrScannerFragment` repeats one pattern three times. It takes a store, a factory and creation extras, puts them in a `ModelProvider`, wraps the view model class with `ClassRefs.of`, and reads `qualifiedName()`. If the name is null it calls `Checks.fail` with "Local and anonymous classes can not be ViewModels" and returns null. Otherwise it calls `getModel(key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" + name)`. The shared and scan models are scoped to their owners. The camera model uses the fragment's own store with `CameraXViewModelFactory.instance`, and its `getProcessCameraProvider()` is observed with the view lifecycle owner.

The need is consistency and less indirection. In the other screens I am converting, the same blocks now use AndroidX `ViewModelProvider` with the three-argument constructor (store, factory, extras). The class key comes from `Reflection.getOrCreateKotlinClass`, and the name from `KClass.getQualifiedName()`. The lookup is `provider.get(key, JvmClassMappingKt.getJavaClass(kclass))`. If this fragment keeps the wrappers, `ModelProvider` and `ClassRef` stay alive for this one file, and readers have to check that `getModel` really does what `ViewModelProvider.get` does.

I could collapse each block into a plain `new ViewModelProvider(owner).get(X.class)`. That already builds the same default key and does the qualified-name check itself. It is shorter, but it changes structure across several files at once. It also drops the explicit `Checks.fail` path and the explicit extras, and leaves the fragment inconsistent with the screens I am already converting. So I keep the explicit form. The null-name guard stays. The key string stays exactly the same, so instances cached under it are still found. Only the types and calls change: `KClass` replaces `ClassRef`, `getQualifiedName` replaces `qualifiedName`, and `get(key, javaClass)` replaces `getModel(classRef, key)`. Note the argument order flips: the key string now comes first and the Java class second. That is easy to get wrong.

Edge cases: the qualified name can only be null for local or anonymous classes. None of the three models is one, but I keep the guard with its message unchanged. The casts to `SharedViewModel`, `ScanViewModel` and `CameraXViewModel` stay. The camera block must keep `CameraXViewModelFactory.instance` and `getViewModelStore()` of the fragment, not the activity. Otherwise the camera provider's scope moves to the activity. The observer `new IndexedObserver(7, this)` and the view-lifecycle observation are left untouched.

Beyond this file, the imports change. The `kotlin.jvm.JvmClassMappingKt`, `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass` imports come in, and `ClassRef`, `ClassRefs` and `ModelProvider` go out. `ViewModelProvider` is probably already imported here, since `ViewModelProvider.Factory` is used. The same conversion is going on in `PreviousMarkersFragment`, `MainActivity` and `MapFragment`. Once every caller is moved, I still need to check whether anything else in the project references the three wrappers before deleting them. Using raw `KClass` leaves an unchecked-generics warning, which is acceptable here.

A test should pin down that the shared and scan view models come back as the same instances another component gets from the activity's store through the default key. It should also check that the camera view model lives in the fragment's store and is built by `CameraXViewModelFactory.instance`. A test fragment that reads `SharedViewModel` with `new ViewModelProvider(requireActivity()).get(SharedViewModel.class)` and compares references would cover the key. Checking that the process camera provider is still observed after the view is created would cover the rest.